When a level file is read, the list of element types its cards can show gets stored under a field that does not say what it holds, and the reader still imports the difficulty table from its old package. Level config should expose these element types under a clear name, so queue and board code can find them.

Right now the reader builds the config, runs adjustDifficulty, then sets config.rules from DifficultyTable.getRules(maxTypes) before applySpecialTiles. The lookup deliberately uses the local maxTypes read from the file, not any value adjustDifficulty may have written into config. LevelConfig is getting a typed List<ElementType> field documented as holding maxTypes entries, and DifficultyTable now lives under app.util. So I point the import there and assign the lookup result to the new field instead of rules. I keep the call and its argument unchanged rather than switching to config.maxTypes, because the file's value is the one intended. The comment should say element types instead of rules.

I still need to check that getRules actually returns a List<ElementType>. I also need to check whether any remaining readers of config.rules exist; they probably have to move to the new field too. A test should load a level where adjustDifficulty changes maxTypes. It should then assert that the element types equal getRules of the file's maxTypes, and that they are already set when applySpecialTiles runs.